When a chat receives a shared link, such as a post, whose content has no id, tapping the card in the conversation crashes the app. The id then falls back to an empty string, and the routing code tries to parse it as a number. Tapping such a card should simply do nothing, and the chat should stay open. A hearing record without an id should still open from its URL.

In MessageAdapter, the con_detail click handler reads `md.contentItem?.id ?: ""` and routes on the view type. Hearing data gets its id from the URL when it is missing. Professional records and person cards go to their own activities. Every other link type falls into a final else that switches on `linktype`, and those branches call `toInt()` on the id. With an empty id that throws NumberFormatException. I am turning that final else into `else if (id.isNotEmpty())`, so a link without an id opens nothing. I am doing the check there, not by returning early at the top, because the hearing branch legitimately recovers the id from the URL and must keep working. A non-numeric id will still throw. I am leaving that out of scope, and the comment should say so honestly. The professional-record and friend branches still receive an empty id as before.

The test binds the chat socket and opens a chat. Another user sends a "link" message whose content is a ShareRequest with a title and linktype "post" but no id. The test waits for the row to appear, clicks con_detail, and asserts that no activity was started, using assertNull on nextStartedActivity. It also closes the other connection.